The singleton user profile in MeiUser is only reachable through the static getter getSharedUser(). Kotlin code that wants it as a plain property (MeiUser.sharedUser) cannot get it. JohnUser has the same limitation and is being brought into line alongside. The profile should be readable as a static field from Kotlin while existing Java callers of getSharedUser() keep working unchanged.

Right now MeiUser keeps its single instance in a private static final field named shared. The only way out is getSharedUser(), and update(ChickUserInfo) writes every profile field (userId, nickname, gender, phone, avatar, birthday, intro, wxUnionId, wxNickname) through that private reference. From Kotlin I can call MeiUser.getSharedUser(), but not MeiUser.sharedUser, because the getter-to-property mapping does not apply to static methods. What I want is a real public static field so the Kotlin call sites read it directly as sharedUser.

The least disruptive route is to rename the private field to sharedUser and make it public static final. final keeps it from being reassigned, so exposing it does not change the singleton's identity. I keep getSharedUser() and have it return the same object, so Java callers are untouched. update() then refers to sharedUser, and its null-clears-everything behaviour stays identical.

I'm not adding @JvmField or a separate accessor, because this is Java and a public field is enough. Having both a field and a getter with the same Kotlin-visible name might make the Kotlin side ambiguous, so it probably still needs a look at call sites. JohnUser gets the same rename, including its init and logout-receiver references.

A quick test should check that getSharedUser() and sharedUser are the same instance. It should also check that update(null) zeroes and nulls the fields.